The sudoku article screen breaks in a few ways. An article whose sentences are all blank or contain no English letters still gets processed and can crash. After returning to the screen, the player no longer drives it. The callbacks of one background job run off the main thread, so their UI updates fail. The screen should survive such articles and respond normally after resuming.

After the article loads, `contents.removeAll` drops blank or non-English sentences. The code then reads the saved index from `SudokuConfigManager` and works with the filtered list without checking whether anything is left. If the list is empty, any later indexing into it probably crashes. Stopping right after the filter is the simplest guard, and the filling activity needs the same early return. In `onResume` I restart the timer, but I never re-register `playerListener`. I will add it there, and I still need to check that `onPause` removes it. Otherwise it stacks up on every resume or duplicates a registration made elsewhere.

The third problem is in the Rx chain, which calls `subscribeOn` twice. Only the first one takes effect, so the `mainThread` call does nothing, and `onCompleted` runs on the io thread. Replacing it with `observeOn(AndroidSchedulers.mainThread())` keeps the work on io and moves delivery to the UI thread. Tests should cover an all-garbage article, a pause and resume cycle that restores player callbacks exactly once, and completion running on the main thread.